The new-recommend tab can crash when its songs arrive before the media service has connected. When the first page loads, the handover tries to use the media controller, which does not exist yet. The throw surfaces through the reactive pipeline and ends the app, and the list never shows. The tab should show the songs that arrived whether or not the service is connected. Paging, refreshing and teardown should also behave sensibly when the connection state is unusual.

When data arrives, the fragment stores the adapter's list in MusicListStore. Then, if the data is non-empty, it takes the first MediaItem and works with mediaController. Nothing checks that the controller exists, and it is probably only set once the media browser connects. If the songs win that race, the code dereferences null inside what is likely an Rx subscriber, and the error goes to the global handler. The fix is to gate that block on mediaController being non-null as well as the list being non-empty. The list is already saved by then, so skipping the block loses nothing, and the controller callback can probably pick it up after connecting.

While here I'm fixing nearby gaps. The metadata callback can run after the view is gone, so it should return early when mRecyclerView is null. The adapter never gets a load-more listener, so paging never fires. I'll register the fragment with the RecyclerView. onRefresh resets pageNum but not lastPosition, so it should reset both. On teardown, disconnect runs only when isConnected() is true, which leaves a browser that is still connecting without a disconnect. Calling disconnect whenever mediaBrowser is non-null should cover that, though the exact behavior of disconnect in that state still needs a look.

A test should make the MediaService unbindable so it never connects, and route RxJava errors into a list. It should then show the fragment and assert two things: the adapter holds the two delivered songs, and no errors were captured. Finally it should reset RxJavaPlugins.